The embedded home screen (Main2Activity) never starts location on its own. Today only MainActivity registers for the location broadcasts and writes latitude, longitude, city and province into SmApplication. When the app's main screen hosts Main2Activity instead, the phone's fix and city never reach the app, so city-dependent features fall back to stale or default values. The home screen should start locating when it opens, keep SmApplication updated, and stop locating and unregister when it is destroyed.

Right now MainActivity holds an anonymous BroadcastReceiver. It listens for the "com.ct.lbs.LocationService.coordinate" and ".address" actions. It copies non-zero lat/lon into SmApplication, strips a trailing 市 from the city, and stores the province. It registers this receiver itself before calling LocationService.start(context). Main2Activity has none of this, even though it reads SmApplication.city in onCreate. Copying that whole receiver into a second activity would duplicate the parsing logic. So I'm moving it into LocationService as a reusable static LocationReceiver. I'm also adding a start(Context, BroadcastReceiver) overload that registers the receiver for both actions and then starts the service. MainActivity keeps its current behavior but becomes a one-liner. Main2Activity gets the same thing in onCreate, placed right after the app is assigned and before city is read. I'm dropping the leftover unused homeFragment local in the move.

Main2Activity currently has no onDestroy. I'll add one that unregisters the receiver and calls LocationService.stop, so the service and receiver don't outlive the screen. The receiver is registered once per action but is a single object, so one unregisterReceiver call covers both. A Robolectric test should build SmartcarMainActivity and check that LocationService is the started service. It should then create that service with a known last-known network fix, broadcast an address of 株洲市/湖南省, and assert the coordinates, "株洲" and "湖南省" in SmApplication. Finally it should destroy the activity and expect LocationService to be stopped, restoring the SmApplication statics afterwards.